In the video screen opened from detailed stats, tapping a row in the point history list should show that point: the score after it in the header and the point on the court. Today the score title does not follow the selected history row, so users cannot tell which rally they are looking at.

The video screen receives a history of point ids (here "d" and "e") plus a current point, and lists them in screenVideoRecycleStorico. When a history row is clicked, the header score (screenVideoTitoloPunti1) probably stays on the first point or is never refreshed, so it does not reflect that row. I want a click on a history row to make that point the shown one. The header should carry that point's own score after it, taken from the point's puntiA field, and the court view should show the same point. Deriving the score from the point's stored fields is better than recomputing from earlier points, because those values are already saved with each point. The production wiring for the click still needs a look.

For the test, the fixture points d and e need distinct stored scores, so I give d puntiA 3 and e puntiA 4. Then clicking row 1 should show "4", and clicking back on row 0 should show "3". Going in both directions proves the header follows the selection rather than merely changing once. This check comes before the existing interval picker and play-actions steps.